The plugin task and the models that start it use bare numbers for service and function codes, such as 0x0000 for "no function code" and 1/1 or 1/3 when constructing tasks. Readers can't tell what these mean. The codes should be named from the shared plugin configuration so intent is clear and values stay consistent.

In onPostExecute, BramelioPluginTask checks whether result.funcode equals 0x0000. If it does, it fills in service_code and funcode from the task's own fields. That literal means "no function code came back." Meanwhile BaseModel builds tasks with raw 1, 1 and 1, 3, which stand for the remote service together with the B001 and MQ001 function codes. PluginConfig probably already defines these under service_code and remote_funcode, including a funcode_null entry. So I'll import PluginConfig here and compare against PluginConfig.remote_funcode.funcode_null instead of inventing a local constant.

I still need to confirm that funcode_null really equals 0x0000. I also need to check that B001 and MQ001 equal 1 and 3 and that remote_service equals 1, so behaviour doesn't change. BaseModel gets the same treatment at both construction sites. A test should pin this down: a result whose funcode is null still gets the task's service_code and funcode copied onto it, and a result with a non-null funcode is left untouched.